When an alarm-message ad image is tapped, the web URL that opens is built by always adding "?language=…&uid=…". If the ad's click URL already carries a query string, the result is malformed, and the landing page may not receive the language or user id. The same happens for ad links on the user page. When a launch fails, the log line prints a literal "$error" placeholder instead of the exception.

Right now AlarmMsgActivity builds web_url by concatenating getClickUrl() with a fixed "?language=%1$d&uid=%2$s" and passing the whole string into String.format. That has two problems. First, a click URL that already contains "?" ends up with a second "?". Second, the click URL itself goes through the formatter, so any "%" in it, such as a percent-encoded character, is read as a format directive. That can throw, and the catch block would swallow it. The fix is to format only the parameter fragment and append it after a separator. The separator is "&" when the URL already contains "?" and "?" otherwise. I am not using Uri.Builder because the other call sites use the same plain style and the check is simple. One gap: a URL with a fragment would still get the parameters after the "#", which is probably rare for these ad links.

The same pattern appears twice in UserFragment and needs the same treatment. The catch log should also concatenate e. Tests should cover a click URL with no query, one with an existing query, and one containing "%".